The content picker's refresh callback no longer fits the reworked picker screen. The activity no longer exposes its selection list and content type as plain public fields. The screen's views are no longer reached as fields on the binding. So the callback that toggles the action buttons does not build. It needs to work against the current activity and layout, with the same behaviour as before. The done button follows whether anything is selected. For items, the create-outfit button (formerly the generic item action button) follows too. For image resources, the delete button's colours follow.

Right now `ContentPickerRefresher.run` reads `activity.selectedItems` and `activity.contentType` directly. It reaches the buttons through `activity.getBinding().doneButton`, `itemActionButton` and `deleteButton`. It computes `enabled` from whether the selection is non-empty. It picks a text colour of white or `appFront`. It applies enabled state, the delegate's `a(accentColor)` and the text colour to the done button. For `ContentType.Item` it does the same to the item action button. For `ContentType.ImageResource` it recolours the delete button with `e(...)`, using `separatorGreyDark` when disabled, and never calls `setEnabled` on it.

The picker activity has been reshaped. Its state is now behind accessors such as `getSelectedItems()` and `getContentType()`. The binding class no longer carries those view fields. Views are looked up through static helpers that take the binding, which look like `getDoneButton`, `getCreateOutfitButton` and `getDeleteButton` in `MainPageBindingViewsKt`. The old item action button probably corresponds to what the layout now calls the create-outfit button. I should confirm that it is the same view and role, not a different control. I want a pure port, not a rework. So the colour logic, the branch on content type, and the asymmetry where the delete button's enabled state is left alone all stay as they are.

The same migration hits the sibling callbacks. The long-click listener now goes through `getItems()`, `setChecked(true)`, and the recycler and preview-container helpers. The sort-label runnable now reads `getSortOption()` and `getSortKeys()`. It also calls `refreshItems()` on the popup and uses the search activity's new binding type. Those need updating in step, or the package still will not compile. I should grep for any other direct field access on the activity or binding.

Tests should cover five cases. With an empty selection, the done button must be disabled and show `appFront` text. With one selected item, it must be enabled with white text. For the Item type, the create-outfit button must mirror the done button. For ImageResource, only the delete button's delegate colour and text colour change, and its enabled flag is untouched. For any other type, only the done button changes.